The well window in dungeons is still typed against the old well-specific dungeon object, but wells are now represented by the general dungeon entity type used for other dungeon objects. Because of this, the window cannot be opened with the entity the dungeon supplies, and it asks whether the well is "drunk" when the drunk/used state is now exposed as a general activation state. The window should accept the general entity and decide its drank/unknown/known state from that, so the well screen keeps working.

Right now DungeonWellWindow keeps a DungeonWell field, takes a DungeonWell in its constructor, and passes one to the static getWellState helper. That helper returns UNKNOWN for a null well and DRANK when isDrunk() is true. After that it runs the reveal logic based on dungeon.getRevealCount() and isFullyRevealed(). The problem is the type. Wells now come through as a DungeonEntity, and their used state is probably exposed as isActivated(). So the window no longer fits what callers hand it.

The fix is a type swap in the field, the constructor, and getWellState, plus replacing isDrunk() with isActivated(). I could add a wrapper or keep a separate well type, but that would just copy data the entity already holds. For a well, activation means drinking from it, so DRANK should still map straight to isActivated(). The null check stays first. The reveal branch keeps running before the known checks, and it still runs again on every rebuild from buildEffectPanel. The import changes from DungeonWell to DungeonEntity.

Callers that build this window, and anything that reads the well field or hands it to DungeonWellEffect, need a look to confirm they work with DungeonEntity. One thing to watch: a DungeonEntity could be something other than a well, and this window probably shouldn't be opened for those. A test should pin down three things. A null entity gives UNKNOWN. An activated entity gives DRANK even when reveals are pending. A non-activated entity still goes through the reveal path as before.